One task that throws inside the image dispatcher stops its worker thread for good. Every image request queued after it is then never served. A failing task should only affect itself. The worker should keep taking and running the tasks that follow it.

Today QueueWorker.run wraps its whole loop in one try. So a RuntimeException from currentTask.execute() leaves the loop and ends the thread, as the comment says. The dispatcher still holds a non-null worker, so it probably never starts a replacement thread, and later submissions sit in the queue forever. I'll catch RuntimeException around execute alone, print it, and keep looping. Catching in the outer try and restarting the thread would mean tearing down and rebuilding worker state for every bad task. That is simpler to avoid.

The test in ImageTest submits a job that throws IllegalStateException, then a good job, waits until the good one has recorded itself, and stops the dispatcher. I'm also tightening the threading it leans on. The worker and submitter share tasks and running across threads, so I'm making them volatile, switching to LinkedBlockingDeque with pollLast/pollFirst, assigning tasks before the worker is built, and checking running in the wait loop so stop ends it.